The clickable rows binding for a RightConditionsItem keeps its item in a field named viewModel, which does not match the field the rest of the binding setup probably expects for the item variable. The item should be stored and read in one consistent place, so rendering and both row click handlers all act on the item most recently set, and anything reading the item through the shared binding type sees it too.

Right now setViewModel assigns the item to viewModel and then sets bit 1L in pendingFlags. The bind pass copies viewModel into its local itemModel, and dispatchClick does the same in cases 1 and 2 before its null check and forwarding. The base binding, ItemBinding4, probably declares its own field for this item, most likely mItemModel. If so, the value held in viewModel never reaches that field, and any code that reads the item through the base type gets null or a stale item. I will store the item in mItemModel and have both the bind pass and the two click cases read from it. I could instead keep a private viewModel field in this class, but that would only hide the base field and leave the two out of step. The flag handling and the null checks before each click stays the same. It has to be all three places or none, because a click path left on the old field would see nothing once the new item is set. Other item bindings need the same treatment. A test should set an item, run the bind pass, and check that the views show it. It should then fire clicks 1 and 2 and check that each reaches that item, and check that with a null item neither click forwards anything.